Every view lookup in the activities and the high-score adapter still wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). With a current SDK these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave the same.

Today ActivityLevelUp's onCreate casts each findViewById result to TextView or ImageView before assigning it to titleText, subtitleText and animatedImage. The other activities and HighScoreAdapter do the same. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Removing them should not change runtime behaviour: the inferred type still gets a checked cast at the call site, so a mismatched view type fails the same way as before.

I am doing this project-wide so the style is consistent. That includes row.findViewById in the adapter and the attachBanner calls, where the target is the method parameter. For those calls, inference depends on attachBanner's parameter type, which probably is RelativeLayout; that still needs a check. The literal id 2131165206 in ActivityGameOver is unclear, but I leave it alone. The compile SDK must be at least 26. No new test is needed beyond a build and opening each screen.